The subscribe screen no longer builds against the current shared base activity and analytics helpers. The base class probably exposes the flatbed status through a plain function now rather than a Kotlin property, and the tracking calls seem to expect maps with non-null values, so the screen's existing calls no longer match. Other screens such as the store and top-up pages need the same treatment. I want the subscribe screen compiling again with no change in behaviour: the same address text, the same address page choice, and the same analytics events.

Today SubscribeActivity reads `flatbedStatus` as if it were a property in three places. These are the address layout click listener, `setAddress`, and the subscribe flow's fallback when the user's address is incomplete. Each place null-checks the value, copies it into a local, and uses `isFlatbedEnabled`, either to choose between `getUserAddressV2()` and the classic address text or to pick which address page `showAddressPage` opens. The two tracking functions, `trackSnowPlowScreenViewEvent` and `trackSubscriptionEvent`, build `HashMap<String, Any?>` maps.

The likely cause is that the base activity now declares `getFlatbedStatus()` as an ordinary function. Kotlin's property syntax only works for getters declared in Java, so the name no longer resolves. The event helpers probably take `HashMap<String, Any>`, and a map with nullable values is not assignable to that type. StoreActivity's `visitorData` becoming `getVisitorData()` and TopUpActivity's maps point to the same cause. I could widen the base class back to a property or to nullable-value maps. I prefer to fit the callers to the new signatures, because the same pattern is being applied across the other screens and the base API should stay as it is.

I keep the null-check-then-read shape and call `getFlatbedStatus()` in both the check and the read. That matches the old behaviour only if the function returns a stored value and does not recompute something that could turn null between the calls; that needs a look in the base class. Changing the maps to non-null values means every entry written must have a non-null type. `subscribeProduct!!.mSubscriptionId` and the revenue and product fields in `trackSubscriptionEvent` need checking, because any of them declared nullable will now fail to compile or will need a default.

Testing is mostly a matter of the build succeeding. Behaviour checks should confirm three things. When flatbed is enabled, `setAddress` shows the V2 address text. Tapping the address layout opens the address page matching `isFlatbedEnabled`. When the status is null, nothing opens and the classic text fallback path is left untouched. Finally, the thank-you and purchase events should still carry the same keys.